The Nether watcher jumpscare has three problems. The event log records "Watcher Jumpscare" even when the mob fails to spawn, which leaves misleading entries. The last-resort spawn position can land the watcher in the air or inside blocks, because it is never checked against the ground or position rules. The watcher also tilts its head the wrong way, looking down at players above it and up at players below it. The log should match real spawns, fallback spawns should be valid or skipped, and the watcher should face the player.

In the spawn routine, `EventLogProcedure.logEvent` runs straight after the `m_262496_` spawn call and before the `mob == null` check. So a failed spawn still writes "Watcher Jumpscare: …" to the log. I'll move the log call below the early return so it only fires when a mob really exists. This is a reorder only, and nothing else in that block changes.

The position finder's last fallback builds a raw `BlockPos` from a random angle and a distance between `MIN_DIST` and `MAX_DIST`, at the player's current Y. It returns that position unchecked. I could return it as is, or try to snap it somehow. Instead I'll reuse the helpers the earlier strategies probably already use. `findSuitableGroundPosition` snaps the position to ground, and then `isPositionValid` checks it against the player. If either step fails, I return null rather than a bad position. Callers of this method will now see null from the fallback path, so I still need to confirm they handle it. The spawn routine probably does, given how it handles other failure cases, but I should check rather than assume.

The look-at code computes pitch as atan2(deltaY, horizontal) in degrees. In this game a positive X rotation looks down. So a player 10 blocks above and 10 blocks away gives +45, and the mob looks down when it should look up. Negating the value fixes it, and I'll update the comment to say -45. Tests should cover four things. A null spawn must leave no log entry. A fallback with no ground must return null. A player above must give negative pitch, and a player below positive pitch. A level target must give zero pitch.